In the hotel order list, the status and price text sometimes show up grey on orders that are not cancelled or closed. This tends to happen after scrolling, once a row that showed a grey state (3, 10 or 7) is reused for an order in another state. Each row should always show the colour that fits its own state: grey for those three states and the normal layout colour for every other state.

In the adapter's convert method, the state label and the price are set to color_999999 when the state is "3", "10" or "7". There is no else branch. Because the RecyclerView reuses holders, a view that was greyed for one order keeps that grey when it is bound to an order in an active state. That is why the wrong colour appears only after scrolling.

The fix is to restore the default colour in the else case. I don't want to hardcode a colour resource for it, because the default comes from the item layout (possibly a style or selector) and I would have to keep the two in sync. Instead, the first time a view is bound, before any grey is applied, I capture its ColorStateList with getTextColors() and store it in the view's tag. Later binds restore it with setTextColor(ColorStateList).

The tag is only written when it is null, so the captured value is always the pristine layout colour. This relies on nothing else using the tags of order_item_state or order_item_price, which I still need to check. Storing a ColorStateList rather than an int also keeps any state-dependent colours intact. A test should bind a holder with state "3" and then rebind it with an active state. It should assert that both text views get back their original colours, and that a state-"10" or state-"7" bind still gives color_999999.